The request model classes in app.request, including OrderDetailsListRequest and its nested JourneyOrderDetail, mark their fields with two annotations from the h7 package, a_2 and c_2. Their names say nothing about their purpose, so a reader cannot tell that they decide which fields go into the request JSON and under which key. They should carry Gson's standard annotations for those two roles instead, with every wire key and type kept exactly as it is. The backend expects keys such as "ParaOrderDetails", "PNRNo" and "VerifyCall" to keep arriving unchanged.

Every field in OrderDetailsListRequest carries a pair of annotations, @a_2 followed by @c_2("SomeKey"). The same holds for the nested JourneyOrderDetail rows. The string passed to c_2 is clearly the JSON key: "ParaOrderDetails", "DeviceID", "PNRNo", "VerifyCall" and the rest. a_2 takes no argument and probably marks the field as included in serialization. The names themselves are unclear. Nobody reading the model can tell that these are Gson's exposure and naming annotations, and nobody can tell which serializer settings they depend on.

I plan to put com.google.gson.annotations.Expose where a_2 stands and com.google.gson.annotations.SerializedName where c_2 stands. Each key string stays byte for byte the same, and the h7 imports go. The field types also stay as they are. In OrderDetailsListRequest, userId remains an Integer. In JourneyOrderDetail, the city IDs remain Integers, while journeyDate, mobileNo, pNRNo and seatNo remain Strings. This is only a change of annotations, so the setters and the class comments keep their meaning.

There is an alternative. I could drop the per-field names and set an upper-camel-case field naming policy on the Gson instance. That happens to turn deviceID into "DeviceID" and pNRNo into "PNRNo". But it hides the contract in one global setting, and a single field whose key does not follow the rule would break it without anyone noticing. Explicit SerializedName values keep every key visible next to its field, which is how the classes already read. I also want to keep the exposure marker on each field. Dropping it would only be safe if I confirm that the project's Gson builder does not exclude fields that lack it. That setting still needs a look before I change anything more than the annotations.

The same pattern runs through the sibling classes: RefundOrderRequest with RefundOrderDetail, RegistrationRequest, PnrRequest, UserBaseRequest and VerifyCallRequest. Other request classes probably use it too, so they need the same swap in the same pass. Otherwise the package ends up with two annotation styles. VerifyCallRequest is a special case. Its fields carry only the naming annotation, and its class comment names c_2 and a_2 directly. That comment has to be reworded to name SerializedName and Expose. I will leave the exposure setup of that class alone and not decide here whether it should gain Expose. After the swap, no file should still import the h7 annotations. Whether anything else refers to them needs checking.

I need to keep a few edge cases in mind. pNRNo starts with a lowercase p, and the explicit name is the only thing that turns it into "PNRNo". JourneyOrderDetail sits inside a list, so the nested rows must be annotated too, or their keys fall back to the Java field names. OrderDetailsListRequest and JourneyOrderDetail both declare fields with the same keys, but the JSON objects are separate, so this causes no conflict. Boxed Integer fields left unset are null, and whether nulls appear in the output depends on the Gson configuration, which this swap does not touch.

A test should serialize an OrderDetailsListRequest that holds one JourneyOrderDetail. It should use the Gson configuration the app really uses and assert the exact key set at both levels. It should also check that the values round-trip. A similar check on VerifyCallRequest would confirm that its keys are still emitted under the same configuration.